In the coupon list, opening one coupon's match details can empty or overwrite the matches already shown under another coupon. After scrolling, a coupon's details panel is collapsed but its toggle still behaves as if open, so it takes an extra tap. Each coupon should keep its own matches and start collapsed.

When a coupon's matches are loaded, the background runnable calls islist.clear() and then refills it from the "maclar" array in veri_json. If islist is the same list object that an earlier coupon's nested match list was built on, which is probably the case, clearing it wipes that coupon's visible matches and fills them with the new coupon's data. Assigning islist = new ArrayList<>() gives each load its own list and leaves earlier ones alone. I still need to check that whatever consumes islist afterwards reads the field after this reassignment and does not hold the old reference.

In onBindViewHolder, holder.macrv is set to View.GONE on every bind, but the per-position counter that drives the open/close toggle is not reset. A recycled or rebound row therefore shows collapsed while its counter still says open. Resetting with counter.set(position, 0) keeps the two in step. This only works if counter already has an entry for every position, so I need to confirm how it is sized and that it grows with the data. A test should open two coupons in turn and check that the first still shows its own matches, and check that a rebound row opens on the first tap.